The reader view base class and its subclasses use method names that do not match what the methods do. getZoomLevel returns reading progress. supportsZoom initializes the document. setScrollEnabled snapshots the reading position. onFullScreenChanged triggers pagination. nextPage applies the text color, and previousPage reapplies all settings. onScrollStop cancels pagination. jumpToPage sets the theme background, and isThemeLocked reports a fixed layout. Anyone reading the facade or a subclass is misled, and the text reader's pagination path is especially confusing. I want each method named for its real behavior, with no change in what the readers do.

Today DocumentFacade forwards its public calls to BaseReaderView methods whose names describe other behavior. getReadingProgress calls getZoomLevel. dividePage calls onFullScreenChanged. updateSettings ends in previousPage. switchThemeBackground calls jumpToPage. In TxtReader the mismatch is plainest. getZoomLevel computes a fraction of docSize. supportsZoom sets up the reflow scale. setScrollEnabled stores the history position and is itself called at the start of pagination. onScrollStop cancels the PageIndexManager task. The facade already has the correct names, so the cause is only that the reader-side names drifted away from them.

I am renaming the base-class methods to match what they do and match the facade wherever one exists. That gives getReadingProgress, initReaderData, saveReadingPosition, dividePage, cancelDividePage, applyThemeTextColor, updateSettings, setThemeBackground and isFixedLayout. switchFlow and toggleContentBox replace onShow and onHide. I considered keeping the old names as deprecated delegates, but nothing outside the reader layer should call these directly. Keeping both would leave the misleading names around. The boolean parameters keep their meaning. dividePage's argument becomes divideAll. saveReadingPosition in TxtReader keeps its parameter name enabled, which I leave as is.

Every @Override in TxtReader and EpubReadingViewHandler has to change in step. If a subclass keeps an old name, @Override stops compiling, so the compiler catches misses. The risk is a non-annotated override, which would quietly become an unrelated method and lose its behavior. Other BaseReaderView subclasses probably exist and still need a look. Internal callers need the same care. TxtReader calls the old setScrollEnabled(false) before dividing, and onDivideFalied calls onScrollStop. The base class's applyTheme calls isThemeLocked. Javadoc in the epub handler mentions setScrollEnabled and onFullScreenChanged and must be updated too.

Behavior should be identical. A test through DocumentFacade should check four things: getReadingProgress on a TXT document with zero docSize is still 0, dividePage still posts the refresh message, and cancelDividePage still clears pageMode and dividing. getDocumentStrategy should still return DOC_FIXED or DOC_REFLOW as before.